The feature-check helper still lives in the featuresupport package as FeatureCompatHelper, with names that don't match the PeldaLor feature classes that call it. Move it under the peldalor naming, with clearer method names, so feature checks read consistently. Feature-check behaviour must not change.

At present IPeldaLor's default hasFeature calls FeatureCompatHelper.checkFeatureByDefault, and PeldaLorVL overrides it to call FeatureCompatHelper.checkFeature. Both import the helper from featuresupport. The logic is fine; the naming is the problem. The package and method names don't say what they answer, and they don't line up with the PeldaLor classes that depend on them. The helper becomes peldalor.PeldaLorHelper. checkFeature becomes isFeatureSupported, and checkFeatureByDefault becomes isFeatureSupportedFallback. In this file that means swapping the import and the one call in hasFeature.

I'm keeping the split between default and override. Collapsing both onto one method would change which lookup PeldaLorVL uses. The interface KDoc naming the two paths has to be updated in step. Other callers of the old helper probably exist, so I still need to search for every reference. Implementations are built through ReflectClassNameInstance by class name, so any string-based lookups deserve a check too. A test should pin down that PeldaLorVL.hasFeature still goes through the non-fallback path and that the interface default still uses the fallback.